The category/product list screen has two lifecycle faults. If it is opened without a "from" argument, it crashes with a NullPointerException while choosing the sort options and the empty-page text. It should open normally and show an empty list. Also, for categories and similar sources, the first load is posted with a delay. If the user leaves the screen before that delay ends, the load still runs against a fragment that is already destroyed. Leaving early should cancel that pending load, so no work happens after the screen is gone.

Right now `fromType` comes straight from the "from" argument and can be null. The existing comments even say so: in one place it is non-null only because of an earlier check, and in another the guard lets null through. The code still calls `fromType.equals("ALL_PRODUCT")` when it builds the sort list, in both places that do this. The empty-page setup then runs a chain of `fromType.equals(...)` calls for FAVORITES, RECENTLY_VIEWED, SEARCH, ALL_PRODUCT, CATEGORY and ALL_COLLECTION. A list opened with no source therefore throws on the first of these it reaches.

The obvious fix is a `fromType != null &&` prefix on each condition, but that adds noise across a whole chain of branches. I'll flip each comparison so the constant is the receiver, as in `"ALL_PRODUCT".equals(fromType)`. With a null type, every comparison is false, so the sort list falls to `getSortList(false)` and no empty-page branch matches. The generic placeholder image set just before the chain stays in place. That matches "open with nothing loaded". The comments about the NullPointerException stop being true, so they go. The later branch that still calls `fromType.equals("SHOWCASE")` alongside the menu-id logic is a separate path. It still needs a look to confirm it can't be reached with a null type, but I'm not touching it here.

The second issue is the delayed load. For the category-like sources, the fragment reads `menuId` and `menuName` and posts an anonymous `Runnable` to the activity's handler via `postDelayed`. That handler belongs to `BelritoBaseActivity` and outlives the fragment. Nothing removes the callback, so after `onDestroy` the runnable still fires and works on `recyclerView` and the product list of a dead fragment. One option is a guard inside `run()` such as `isAdded()`. But that keeps the callback queued and holds the fragment alive until the delay expires. Cancelling is cleaner. I'll keep the runnable in a field, `loadRunnable`, assigned inline at the `postDelayed` call so the posting code barely changes. Then `onDestroy` calls `getHandler().removeCallbacks(loadRunnable)` before the existing adapter cleanup.

There are a few edge cases. For sources that never post the load, `loadRunnable` stays null. Removing a null callback should be a harmless no-op on Android's handler, though that is worth confirming. If the runnable has already run, removing it does nothing, which is fine. `onDestroy` relies on `getAttachedContext()` still returning the activity at that point, cast to `BelritoBaseActivity`, the same way the posting code does. I should check that this holds when the fragment is destroyed along with its activity. Reusing the field means only the latest posted runnable is tracked. If the load path can run more than once per instance, earlier posts would not be cancelled, so that should be checked too.

Tests should pin down both behaviours. In one, the fragment is opened with a null source and null menu. It must reach the resumed state without throwing, with `productList` empty. In the other, the activity is driven through setup and then pause, stop and destroy before the delay elapses. The main looper is then idled well past the delay, and `productList` must still be empty, which shows the queued load never ran. That second test should fail against the current code, because the orphaned runnable would still fill the list.

The remaining risk is small. Empty-page text and sort options for valid sources behave exactly as before, since the flipped comparisons give the same results for non-null values.